RealmLib no longer builds against the current booking, flight, wallet-transaction and points-history model classes. The places where it copies values between network responses and Realm objects use accessor forms those classes no longer expose. The points-history reader also builds the wrong kind of object for the list it returns. Please bring these mappings back in line with the models, so the data layer compiles and behaves exactly as before. Every field should still be copied, and a missing subscription type id should still come back as an empty string. Cached bookings, wallet history and points history all depend on this code.

RealmLib copies data across three boundaries. It fills a stored booking's split-payment fields and its outbound and inbound legs from response objects. It turns stored `WalletTransaction` rows into `WalletTransactions.Data` items, and stored points rows into `PointsHistoryResponse.PointsHistory` items. It also writes a wallet transaction back into Realm from a response item. Each of these is a long run of one-to-one field assignments. Each uses whichever accessor style the model class had when the code was written: explicit `setX`/`getX` calls in some places, Kotlin property syntax in others.

The model classes these calls reach have probably moved to a different shape. The wallet `Data` and the points-history item are now used through plain properties, so the old `setPayment_id(...)`, `set_free(...)`, `getBank_name()` and `is_free()` calls no longer resolve. Going the other way, a few members are no longer visible as properties. I need to call `getCabinString()` and `getMarketCode()` on the flight response, and `setSplit_amount(...)` on the booking. Why those few stay as explicit calls is unclear. Perhaps they are computed, or the getter and setter types do not line up. Either way, I match whatever each class actually exposes rather than imposing one style everywhere.

The points-history loop has a real type problem beyond syntax. It builds a `com.syribex.flyakeed.RealmModels.PointsHistory` and adds it to an `ArrayList<PointsHistoryResponse.PointsHistory>`. The item should be built as the response's own nested `PointsHistory`, created from the `response` instance already in scope, the same way the wallet loop builds `transaction.Data()`. I could add a converter type or a generic mapper instead, but that would grow the change. The surrounding code already favours explicit field copies, so I keep those and only fix the accessors and the constructed type.

Some details must stay as they are. The points mapping replaces a null `subscription_typeid` with an empty string via `?: ""`. I keep that in property form, because callers probably rely on a non-null value. In the write-back path, `wallet_transaction` still comes from `point.getWalletTransaction()`, which is a differently named method and not a plain field. In the flight update, the comment says an existing leg only gets a subset of fields refreshed. I switch only the accessor for `marketCode` and do not widen what gets refreshed. The wallet loop assigns `airline_br` twice. That is harmless and not part of this fix, so I leave it alone.

Other spots still need a look. Other callers of these model classes probably need the same accessor adjustments. I should also check that `is_free` really is exposed under that property name on both the Realm `WalletTransaction` and the response `Data`, because a boolean named with an `is` prefix can surface differently from Kotlin. The Java interop rules for `getCabinString`, `getMarketCode` and `setSplit_amount` also need confirming against their declarations.

A test should pin down that the mappings stay faithful. It should store a `WalletTransaction` with every field populated, read it back through the wallet-history reader, and compare field by field, including `is_free` and `bank_transfer_id`. It should do the same for points history, with one record whose `subscription_typeid` is null, and assert that it comes back as an empty string and that the item is a `PointsHistoryResponse.PointsHistory`. The write-back path needs a round trip too. For bookings, the test should check that `split_amount` holds the string form of the response amount, and that an existing leg's `marketCode` updates while its date and cabins stay unchanged.